The padding helpers on TextModifier have names that mislead: "paddingAllDefault" reads as if every side falls back to a default, yet callers pass explicit per-side values. Call sites also mix two spellings. The helpers should have clearer, consistent names so call sites read correctly.

In the send-method screen, the title text gets its modifier from TextModifier.paddingAllDefault$default. The four float arguments are start, top, end and bottom. The mask is 7, so only the fourth value, Dp.p(16) at the bottom, is actually supplied. Every other side is defaulted. A name built around "all default" hides that, and other screens call the same helper sometimes with the $default suffix and sometimes without. The two-argument variant, paddingDefault$default, has the same naming problem.

I'm renaming the four-side helper to paddingOf and the two-argument one to padding. Every caller moves to the $default form so all call sites look alike. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in circulation, which is the problem I'm fixing. The arguments, their order and the masks stay exactly as they are, so rendering should not change. Any other callers in the project still need a check. A test should pin down that this modifier has 16 dp bottom padding and default padding on the other three sides.